The search tab and the store-location search screen do not show their content reliably, and the house-card confirmation destination has the same setup. These destinations should render their screens when navigated to, so members can search, see hashtags and saved searches, and pick a store.

Right now I pass the `ScreenContent` instance itself to `DrawableResources.composableLambda` for "search_route" and "search_store_location_route". I rely on the class also being an arity-4 function of `(AnimatedContentScope, NavBackStackEntry, Composer, Int)`. But the same class is a `(NavController, SearchMode, Boolean) -> Unit` for tab selection. The unchecked cast on the composable path reads the object as a Function3, so the arity-4 entry body is probably never reached as intended. One object can't usefully be both function types here.

I'll keep the Function3 supertype, since tab selection probably depends on it elsewhere. I'll drop the Function4 supertype and expose the destination body as a separate `entryContent` lambda property that forwards to the existing `content` through `ToggleComposables.composableContent`. A separate wrapper class would also work, but a property keeps the constructor arguments in one place. Every call site has to pass `.entryContent`: both here and the "confirm_house_card_route" one in `NavHostRoutes`. Tests should open the search tab after login and check that the hashtags, saved search and typed suggestions appear.